The analytics hit-URL builder is hard to read. Its last parameter is named `gameName` even though it is just the value appended after the type in the event category string. The name-value pair type is also spelled out with its full package name on each use. This is part of a wider readability cleanup across the SDK. The hit URL it produces must not change.

Today `buildHitUrl` takes a base URL, type, action, label and a final parameter called `gameName`. It builds a `List<org.apache.http.NameValuePair>` of `BasicNameValuePair` entries. The event category is `type + "\\-\\" + gameName`, which is logged and added as "ec", and `label` goes in as "ea". The fully qualified `org.apache.http.NameValuePair` is repeated in the list declaration and constructor. That clutters the line, and the other Apache HTTP types are already imported. I'll import `NameValuePair` and use the short name.

I'll rename the last parameter to `value`, since it only fills the second half of the category string. This is a pure rename. Parameter names don't affect Java call sites, so callers inside the class that pass arguments by position still work. I still need to check that nothing else in the method refers to `gameName`. I also need to confirm the new import doesn't clash with another `NameValuePair`. The pair keys, their order and the "\\-\\" separator all stay as they are. A test should build a hit URL from known arguments and check that "ec" is the type, the separator and the value, that "ea" is the label, and that the other parameters are unchanged.